Two things in the agenda feature misbehave. When the user switches the agenda from the full list to "My agenda", the pages that showed the full list are not let go of: they stay tied to the screen after the new pages replace them. Separately, the date picker on the meeting request screen lets the user choose a day after the event's last day, although requests should only fall within the event's range. Both should be fixed. Replaced agenda pages should be fully released, and the picker should stop at the last day of the range.

Switching agenda views goes through the menu items menu_agenda_all and menu_agenda_my, which rebuild the day pager from the static MapAgendaFragment.adapter. Probably a fresh adapter is installed over the old one, while the fragments the old adapter created stay registered with the fragment manager. They keep their activity reference and keep holding the screen after the user can no longer see them. The fix should remove the old pages from the fragment manager when the adapter is replaced, rather than rely on the new adapter to cover them. Covering them hides the problem but still leaks the fragments and any callbacks they hold.

The request date picker opens from meeting_date on SendMeetingActivity. For the seeded event the allowed range runs from 2017-09-20 to 2017-09-23. I suspect the maximum is computed as the start of the day after the last day, or as the last day plus one. When formatted as a day, that lands on 2017-09-24, so the 24th shows as selectable. The maximum should be a moment that still falls on the 23rd, and the minimum should stay on the 20th. Time zones need care here. Both bounds are milliseconds, and the check formats them in the default zone, so I should build the bound in that same zone.

I want tests for both. For the agenda, I sign in as the organizer, open the agenda, and confirm the first day. I keep the page the adapter gives back for position 0, then switch to My agenda and check that the user's own sessions appear. The kept fragment's getActivity() must then be null. For the picker, I start SendMeetingActivity with a target user, tap the date field, and take the DatePicker from the latest DatePickerDialog. I format getMinDate and getMaxDate as yyyy-MM-dd and compare the pair against the expected range in one assertion, so a single failure shows both ends.

Nearby work covers related late cases, such as a gallery or exhibition map reply arriving, or a boards request failing, after the user has moved to another section. It also covers the chats list keeping its scroll position across polls. I'll keep this agenda work separate from those, apart from making sure the same sign-in and openSection helpers still serve the agenda tests.